Calling stopEncoders with stopAndWait set can hang the calling thread forever. If the encoders finish stopping and the muxer wakes its waiters before the caller has actually started waiting, that wakeup is missed and the wait never ends. Stopping a recording must return reliably, however quickly the encoders stop. Separately, when stopping the muxer throws an IllegalStateException, the muxer is never released, so its resources leak. The muxer should always be released on shutdown, whether or not stopping it succeeds.

Today stopEncoders asks the video encoder and, if there is one, the audio encoder to stop. With stopAndWait it then calls awaitNotify, which per its comment blocks with no timeout until the next notify on muxerLock. The notifies come from the encoder-stop paths: either stopMuxer, or the branches that only wake waiters when a channel never started. Nothing connects a notify to the moment the caller begins waiting. If requestStop causes the stop callbacks to run and notifyAll on muxerLock before the caller enters wait, that notify is lost and the caller sleeps forever. A plain wait with no condition also has no defence against spurious wakeups.

I want a condition the waiter can check under the lock, so I'll keep a sequence counter, notifySeq, guarded by muxerLock. Every notifyAll on muxerLock bumps it: stopMuxer, the two "channel not started" branches, and the two muxer-start paths. stopEncoders reads the counter under the lock before calling requestStop, then waits in a loop until the value differs. Any notify sent after the stop request, even one that arrives before the wait begins, ends the wait. I prefer a counter to a boolean flag because a flag has to be reset by someone, and that reset can race with the next event. A timeout would only hide the hang. The existing awaitNotify is left as it is for whatever else calls it, which still needs a look. stopEncoders gets a new awaitNotifyAfter(seen) helper. An interrupt is caught and printed, then the wait returns, the same way it already behaves.

One edge case: any notify after the snapshot counts, including one from a muxer start rather than from the stop. That is no stricter than the old "next notify" rule, and it now also covers notifies that fired early. Every notify site must bump the counter, or a waiter could miss its signal.

In stopMuxer, release currently sits inside the try after stop, so an IllegalStateException from stop skips it. I'll move release into a finally block.

Tests should cover three cases. First, an encoder whose requestStop fires the stop callback synchronously; stopEncoders(true) must still return. Second, a wakeup with no notify must not end the wait. Third, a muxer whose stop throws must still be released.